The password reset in ForgetPasswordWindow reads the phone, code and password fields on the worker thread, so edits made after tapping submit can go to the server. A late success can also dismiss a panel that is already closed. The request should send exactly what was on screen at submit, and a late reply should not tear down a window that has since closed.

Right now submit() starts an AsyncTask whose doInBackground reads phoneInput, codeInput and passwordInput through getText(). That read happens on the worker thread, after the tap. Whatever checks ran on the main thread looked at one set of values, and the request may send another. Reading EditText off the main thread is also shaky in itself. The fix is to read the three strings into final locals at the top of submit(), while still on the main thread, and have the task send those. It is the same capture-before-execute fix I'm making in PasswordWindow, RebateSubmitWindow, PhoneBindWindow and the others, so they stay consistent.

In onPostExecute, a result whose getA() equals "1" calls dismiss() unconditionally. If the user has already closed the window, or a new one has replaced it, that dismiss acts on the wrong panel. I'll only dismiss when instance is still ForgetPasswordWindow.this. The toast with getB() still shows in either case, and a null result still does nothing. A test should check that edits made after tapping submit don't reach resetPassword, and that a late "1" doesn't dismiss a window that replaced this one.